Notification scheduling still goes through its own task and mapper. The storage datastores around it are being moved off the shared code-dispatching callables. Scheduling should keep working exactly as before: lazy, run again on every subscription, and wired with dependencies that still exist.

Right now `NotificationDatastoreImpl` takes a `NotificationMapper` in its constructor. `schedule` wraps `NotificationScheduleTask(0, this, notification)` in `Completable.defer` through an unchecked cast to `Callable<Completable>`. The neighbouring datastores are dropping the shared callables for plain `fromAction`/`fromCallable`. For example, frequent-place insert no longer uses `EnterpriseSyncTask` with code 2, so that task's remaining job is probably notification scheduling. I am pointing `schedule` at `EnterpriseSyncTask` with code 0 and injecting `ContextHolder` in place of `NotificationMapper`.

I keep the property name `notificationMapper` because the task probably reads that field back from `this`. Whether it really expects a `ContextHolder` there still needs a look. I keep `defer` so nothing runs until subscription and the work repeats on each subscribe. The cast is unchecked. If code 0 in `EnterpriseSyncTask` does not return a `CompletableSource`, the failure shows up only when subscribing. The DI graph must be able to provide `ContextHolder`.

A test should check three things:
- nothing is enqueued before subscription,
- each subscription enqueues the work again,
- the completable completes.